The sales-order lookup by number still uses the old use-case function types and calls them like functions. Those dependencies are moving to narrower provider and source interfaces. Without the move, this class stops compiling and its wiring no longer matches the other warranty and repair-parts classes. The lookup's behaviour should stay the same.

SalesOrderByNumberUseCaseImpl builds a SalesOrderItem from an order number. It fills the branch from the preferred-branch provider, the serial from the current unit information, and the customer from the selected account number, which falls back to an empty string. It then passes that item to GetEligiblePartsUseCase. The branch provider and the account provider are already typed as StringProvider and AccountNumberProvider, but the code still calls them with invoke() and operator-call syntax. The eligible-parts dependency is still the old use-case type. ClaimReplacementPartsUseCaseImpl and the other classes in this rework now take a SalesOrderItemPartsSource and call named methods, so this class has to follow.

My plan is to type the parts dependency as SalesOrderItemPartsSource and call fetchReplacementParts. I will also switch to getString() and getAccountNumber(). I keep the constructor parameter names so the DI bindings need fewer edits, though those bindings still need checking against the new types. A test should pin the built item: empty poNumber, jobName and orderDate, orderId equal to the number, and customerId "" when the account number is null.